FriendHomeActivity refers to its header drawables by raw integer IDs. It does this for the header height ratio and for the default header image in both display modes. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing build settings. The wanted outcome is that the screen names these images by their resource names, as other adapters in the app are moving to as well.

Right now FriendHomeActivity passes hardcoded integer IDs in two places. One goes to ScreenUtil.getImageRatio to compute the header height. The other is the fallback image in both ImageUtil.setImage calls in the mode switch. The first mode passes null as the URL and the second passes user.getHomebg(). Generated resource IDs are not stable across builds, so a literal can end up pointing at a different drawable or at nothing. That gives a wrong header aspect ratio or the wrong placeholder, with no compile error. The fix is to use the R.drawable references. I name them friend_home_header_bg for the ratio source and friend_home_header_default for the placeholder. I still need to confirm that those are the drawables the current numbers resolve to. I am not adding constants of my own, because the build already generates these names and they are checked at compile time.

The activity already uses R.color and R.drawable elsewhere, so the right R import is probably already in place. I should check that it is the app's R and not the gluepudding library's, since the library's R.color is referenced by full name nearby. Other adapters get the same kind of cleanup. A test, or at least a manual check, should confirm the header height ratio and the placeholder look the same in both modes.